When an advertisement holds a structure whose length byte is 0xFF, the service check in BluetoothScanner never returns and the scan hangs. Malformed or unusual advertising data must end the service search cleanly so scanning keeps working.

In containsSupportedService, the loop over the advertising data reads each structure's length with value[position++] and assigns it straight to an int. Java bytes are signed, so a length byte of 0xFF becomes -1 rather than 255. It is not zero, so the zero-length break does not fire. The rest of the loop probably advances position by that length, which moves it backwards or leaves it in place, so the loop never reaches value.length - 2. Masking the byte with & 0xFF turns it into an unsigned 0–255 length. That matches how these length bytes are meant to be read. A large length then pushes position past the end, and the existing loop bound stops the search.

A test should pin the termination. I would call containsSupportedService on a daemon thread with the bytes 0xFF, 0x16, 0x01, 0x02, join with a 2000 ms timeout, and assert the thread is no longer alive. Running it on its own thread lets a regression fail the test instead of hanging the whole suite.